Only the update test marks external storage as mounted before it runs, because its downloads land in a data folder on the SD card. The app's caches also go to the SD card, so every app test needs mounted storage. Otherwise those tests see storage the app cannot use.

Right now UpdateTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of newerVersionDownloadsAndOffersInstallOrContinuesHome. Its comment says the data folder is on the SD card. No other test sets the state. The app's caches also live on external storage, so any test derived from AppTestBase that runs code writing or reading a cache probably starts with storage that isn't mounted. It may then fail or take a fallback path that real devices rarely take. Copying the call into each test would scatter a shared precondition and make it easy to forget.

I'll move the call into AppTestBase's @Before startServer method, before the server check. It then runs before every test, not just once per server start. The comment should name caches as the reason. AppTestBase gains the Environment and ShadowEnvironment imports, and UpdateTest drops both imports and its own call. A test that really wants unmounted storage can still override the state in its own body, because that runs after the base @Before. The update test should keep passing unchanged, which shows that the base setup covers it.